On the fixed-list device model, the library itself drives the G0049 adapter's reader thread. If close() is called while that reader is waiting for an incoming CONNECT that never arrives, close() does not end the reader. It either returns without waiting for the reader, or the reader keeps retrying receives for as long as the device stays attached. Closing the phy should reliably stop the reader and return promptly, even mid-receive, so the adapter can be shut down cleanly.

Today close() waits on mReadThredRunning, but that flag is only set once the reader has passed checkIrdaFixList. If close() runs before that point, it skips the wait entirely. Once the reader is in a receive operation (iOperation == 1), the loop is bounded only by mDeviceAttatched. It retries with a 1 s timeout and a 500 ms pause, so one receive can block for any length of time even after close() has asked it to stop. I want to set mReadThredRunning right before readThread.start(), so close() also waits for a reader that has not run yet. I also want the receive loop to check continueRunning alongside mDeviceAttatched, so a cancel from close() breaks the retry loop. I still need to confirm that close() clears continueRunning before it starts waiting. Otherwise the wait just spins. Relying on detach is wrong here, because the device stays attached. Adding a timeout on the wait would leave the thread running behind our back.

The test attaches a G0049 stub and sets the Build model to MZ604 with product HUBKDDI, so the fixed-list path is taken. It then opens a server over usb and the phy. The server's accept(3, 2000) returns RESULT_LINKDOWN, so no CONNECT ever arrives and the reader sits waiting to receive. The key assertion is that phy.close(), run on the pool, completes within 10 seconds rather than hanging.